The root component does not yet supply the shared members that AppComponents reads. These are its executor, its plain sources (config, settings, event, json, logger, network, time, store), the storage provider, and the application, context, key, controller and info modules, along with a runtime holder. Without them the AppComponents graph cannot be wired from the root. The root should own these values and build them once, so that every AppComponents instance reads the same shared state.

Today ParentComponent resolves the application context in its constructor. It already has a section headed for members read by AppComponents, but that section is empty, in both the field block and the constructor. The new ViewAdComponent is built from the root and reads root.application. It also calls ParentComponent.plain for its own sources. So the AppComponents side expects the root to expose its shared pieces as public final fields. I am filling that section in. executorProvider wraps AdExecutors.DEFAULT through InstanceProvider.of. The sources and storageProvider use the existing plain helper, keyed by name. The five modules are constructed directly, and runtime is a RuntimeHolder around a ContextInfo built from contextModule.

I keep these as eager final fields on the root instead of creating them lazily or inside each AppComponents. That keeps one instance per root and fits how the other sections are laid out. Order matters in one place: contextModule has to be assigned before runtime is built, because ContextInfo takes it. KeyModule, ControllerModule, InfoModule and RuntimeHolder are new classes, and AppComponents probably still needs its reads wired to these fields. A test should check that each field is non-null after construction. It should also check that runtime's contextInfo wraps the same contextModule instance, and that executorProvider yields AdExecutors.DEFAULT.